The response DTOs, such as FindHospitalDetail and its nested data map, expose public setters for every field even though app code only reads them. Any caller can overwrite response data after it is parsed, which blurs who owns the data. These objects should be read-only to the rest of the app, keeping their getters as they are.

FindHospitalDetail has a getter and a setter for dataMap. Its nested data class has the same pairs for hospdetail, evaluatescore, evaluateinfoscount and evaluateinfos. The setters only assign the field. I believe the app fills these objects from server responses and then only reads them, so the setters let any screen mutate shared response state for no purpose. The same pattern repeats across the other list and detail DTOs, so I'm removing setters there too and keeping every getter, including the ones that wrap values in FormatUtils.formatString. The getters keep their current behaviour.

The main risk is the code that fills these objects. If the JSON library fills them through setters rather than by writing fields directly, dropping the setters would leave every field null. Before I commit, I need to check which parser and settings are in use, and search the project for any remaining calls to set*. A test should parse a sample hospital-detail response and confirm that getDataMap and the nested getters return filled values, not null.